The agreement and about-us pages in WebViewActivity are loaded from full server addresses written straight into the activity. Other screens do the same, and the hosts even differ between them. These pages should follow the app's single configured server address, so switching servers means editing one place.

Today WebViewActivity picks a page by the `from` extra: 1 loads the user agreement (/html/xieyi.html), 2 loads about-us (/html/aboutus.html). Each is a complete literal URL with its own host. The same pattern shows up across the app with a mix of hosts, some http and some https. So changing environments means hunting through every activity, and it is easy to miss one. I'll build both URLs from the shared base in the project's API class, API.URL_HTTP, and keep only the path per case. The other screens refer to named API endpoint constants. I'm not adding constants for two static pages, since prefixing the base is enough here.

The `from` branching stays as it is. Any other value still loads nothing. I should confirm that URL_HTTP has no trailing slash, because the paths begin with "/". I also need to check which scheme and host it resolves to, since that may differ from the old literals. A test should launch the activity with from=1 and from=2 and assert the requested URL equals the base plus the expected path.